The feed adapters still rely on their own nested ad and download listener classes and read shared styling values such as the hub colour and the text background resource as plain fields. Listener names like BindAdListener, SegmentacionDownloadListener and NexusAdvertisementListener are generic enough to clash across adapters, and the styling values are being reorganised. I want BlockAdapter, and PortadaListAdapter alongside it, to build and behave exactly as before with the reorganised listeners and styling access. Cards, rails, hub borders and ads should still render with the same colours, backgrounds and loading behaviour.

Today BlockAdapter reads `bkgResId` when it sets the text container background of a small grid cell. It reads `colorHub` in two places as the fallback background when a hub or rail has no border colour: the rail container and the ad frame. For ads it creates `BindAdListener` in the bind path, `SegmentacionDownloadListener` for the segmentation JSON request, and `NexusAdvertisementListener` for the AppNexus view. Each one gets the adapter itself, and the bind listener also gets the container, placeholder and holder. These listeners hold generic names. PortadaListAdapter has its own equivalents, such as its `AppNexusListener`. Once the listeners sit outside their adapters, those names would collide or at least be ambiguous.

My plan is to give each listener a name prefixed with its adapter and its role. In BlockAdapter those are `BlockAdapterBindAdListener`, `BlockAdapterLoadSegmentacionListener` and `BlockAdapterLoadAppNexusListener`. I keep the constructor arguments unchanged, so the callbacks still receive the adapter, the holder and the sizing data they use now. For styling, I call `getColorHub()` and `getBkgResId()` in place of the bare property reads. Those values are probably now exposed as functions on a shared base or helper, and that still needs a look. Keeping the call sites one-for-one with the old reads avoids changing when the values are evaluated. The alternative is to cache them in local fields in each adapter, but that would duplicate state that the shared side should own. PortadaListAdapter follows the same pattern. Its `loadAppNexus` becomes internal, probably so that a listener now living outside the class can still reach it.

Both branches of the border-colour fallback must stay intact. A parseable `borderColor` still wins, and an empty one still gives the hub colour. I need to confirm that every other reference to the old listener names and fields is updated across the module, or it will not compile. A test should check three things. A rail or ad frame with no border colour gets the hub colour. A small cell's text container gets the configured background resource. The ad callbacks still resize the container once the ad responds.